The API manager keeps its FeedService instance in a field named activityClient and hands it out through getActivityClient(). The name is misleading. The object is the feed service, used for posts, comments, replies, star users, boosts and translations. It is unrelated to Android activities, and it is easy to mix up with the many Activity classes that call it. The field and the public accessor should be renamed so they say "feed". Every caller should be updated to the new name, and behaviour should stay exactly the same.

ApiManager today holds a public FeedService field called activityClient. It lazily creates that field in the final method getActivityClient(), and it calls reinit() on it in resetAll() when the field is non-null. The convenience wrappers getPosts, getPost, getMeBoosts, getComments, getReplies and getStarUsers all fetch the client through getActivityClient(). The problem is only naming. The type is FeedService, yet the field and getter say "activity", which reads badly in classes such as CommentActivity and CommentReplyActivity that also extend Android activities.

I am going with a plain rename to feedClient and getFeedClient(). I considered keeping getActivityClient() as a deprecated alias that delegates to the new getter. That would leave two names for one thing, though, and every caller I know of is inside the app, so I would rather update them all now. Outside ApiManager, the calls that need updating are in CommentActivity, SuperstarBoost, CommentReplyAdapter, the star-board activity, APITest, Translator and CommentReplyActivity. The field is public, so I also still need to search for any direct reads of activityClient, including reflection or string references, before removing the old name.

The behaviour has to stay identical. The lazy null check, the single instance per manager, the null guard in resetAll() before reinit(), and the order of the reinit calls (feed first, then the forum client) all stay the same. A test should check three things. getFeedClient() returns the same instance on repeated calls. After resetAll(), that instance has had reinit() called on it. The wrapper methods such as getPosts and getComments still route through that same instance. A full build is the main check that no caller was missed.